Event deep links that arrive on the app's second web domain are ignored today, because only the original domain is recognised. They should open the event exactly as links on the original domain do, in both the events and evenements path forms. This way shared links work whichever domain produced them.

Right now handleDeepLink accepts a link only when uri.host equals one exact domain and the first path segment is in the set of "events" and "evenements". It takes the event id from the second segment, and a missing or blank id leaves the link unhandled. Links on our other domain fail the host comparison, so they fall through unhandled. The fix is to turn the single equality into membership in a small set of both domains. Path and id handling stay untouched. Matching stays exact, so subdomains or other hosts still won't match. I'd rather keep this explicit allow-list than loosen the check to a suffix or pattern.

The function is private, so it can't be exercised directly. I'll make it internal so a unit test in the same module can call it. A test should show that both domains route an event link with either segment. A foreign host should stay unhandled, and so should a blank or missing id. It should also check that onDeepLinkHandled fires only when navigation happens. I still need to check the app's manifest intent filters, which probably also need to declare the new domain.